The scroll-tracking field in MainFragment is named overallXScroll, but it accumulates vertical scroll (dy). Readers are misled about what it measures. It should be named for the vertical axis so the name matches its doc comment and its use in the search-bar logic.

In onScrolled, MainFragment adds dy to overallXScroll on every callback. It then compares the running total against height to pick the search bar's look. At or above height, llSearch gets bg_home_toolbar and tvSearch gets ic_searchbar1; below it, the else branch runs. The field's comment already says it is a running sum of vertical scroll that drops again when scrolling back up, so the X in the name is simply wrong. Anyone changing the toolbar behaviour could easily think horizontal movement is involved.

I am renaming it to overallYScroll and updating both uses in onScrolled: the accumulation and the comparison against height. The logic stays exactly as it is, so the threshold and the backgrounds are unchanged. The field is private, so no other class can refer to it. I still need a search of the file for any other reference outside the scroll listener. A test would only need to check that the background switch still happens once the summed dy reaches height.